ProfileIconTextButtonModel_ no longer fits its base model. The base class now keeps the text resource, icon resource and click listener behind accessors, with the listener as a plain Kotlin no-argument function, so the subclass's equals, hashCode and toString no longer line up with it. Callers also have no chainable way to set the text, icon and listener on this model, as they can on other models. I want it to compile against the new base class, take a lambda for the click, and keep its equality, hashing and string output as they are today.

Right now equals, hashCode and toString in ProfileIconTextButtonModel_ read the inherited fields text, icon and clickListener directly. The base ProfileIconTextButtonModel now exposes these as textRes, iconRes and clickListener through getters and setters, and the listener is a Function0<Unit>. The direct field reads are what break. I could make the base fields public again so the old code works. I would rather go through getTextRes(), getIconRes() and getClickListener(). That leaves the base class free to keep its state private, and it matches how the rest of the project is moving off custom callback interfaces toward Kotlin function types.

The logic itself stays the same. Text and icon compare as ints. Two null listeners are equal, and null against non-null is not. hashCode keeps the same multiplier and order, so the commented example still works out: super hash 1, text 2, icon 3 and a null listener give 1742812350 after overflow. toString still leaves the listener out even though equality uses it. One thing to keep in mind: listeners compare with equals(). A fresh lambda on each build will usually make models unequal and force a rebind. That is the current behaviour for any new listener instance, so I am not changing it here.

I also add chainable textRes, iconRes and clickListener methods. Each one calls onMutation() before setting the value, so changing a model after it has been added is caught the same way as on the other models. Every call site that built this model or passed the old listener type still needs a look, and probably needs to pass a lambda now. Tests should check three things. Equal settings must give equal models and equal hashes, including the worked hash value. Differing null and non-null listeners must make models unequal. Each chainable setter must return the same instance with the value applied.